When a stored chat room is reopened, each enabled platform goes back to its default setup. A model picked in the room, or a thinking level set from the room's menu, is lost. The room should answer with the same model and reasoning mode it was left with, so that a user's per-room choice lasts between visits.

Today, opening a stored room (chatRoomId > 0) fills an empty sessionStatuses with the repository's platforms. It keeps those whose uid is in room.enabledPlatforms and keys each one by its name. Nothing reads the stored per-platform choices, so the rows written for the room in chat_platform_model_v2 have no effect on reopen. The fix is to call service.loadModelsByKey(roomId) and, for each enabled platform with a stored entry, put that entry in under the platform's uid. Per the comment I'm writing, that is the way ChatActionHandler 0 and EditorActionHandler 10 key the room's choices. A platform with no stored row keeps its old key, the name, and its plain platform value.

The mixed keying is the edge case. Anything that reads sessionStatuses by name may miss configured entries, so that needs a look. The existing empty-map guard stays in place, so a live session is not overwritten. A test should set HIGH from the menu, reopen the room, and check that the request carries reasoning_effort high.